The consult jobs test chooses the Asia/Shanghai time zone in a way no user can. It looks the row up through the picker list's adapter items and fires a click with no row view. The settings tests already tap the zone row properly. Both should do it the same way, so the consult flow is checked through real user interaction and the picker is confirmed to close.

In ConsultJobsTest, after clicking ll_timezone, the test casts the picker's lv_timezones to a ListView. It walks getItemAtPosition, casting each item to TimeZoneBean, until the id is "Asia/Shanghai". Then it calls performItemClick with a null view and the position as the id, and waits for the "修改成功" toast. That is not the path a tap takes: there is no row view and the id is not the adapter's. It also never checks that the picker finishes. SettingsTest holds a private pickZone that does this properly. It finds the index through TimeZoneDao.getAllTimeZone, resets ShadowToast, taps the row through tapRow (which builds the row view and uses getItemIdAtPosition), waits for the toast and asserts the picker is finishing.

I'll move pickZone up into AppTestCase rather than copy it into ConsultTestCase, so both test families share one copy. tapRow comes along from AccountTestBase. waitToast is now defined in both AccountTestBase and ConsultTestCase, and it moves to the base as well. The consult test then simply calls pickZone("Asia/Shanghai"), and the ListView, TimeZoneBean and TimeZonePickerActivity imports can go. The later assertion still needs to hold: confirming after the zone change gives the "please choose a time" toast.